The list adapters use meaningless parameter names such as context1, list, i, viewgroup and applistadapter, so it is hard to tell what each argument is without tracing the code. The wanted outcome is that constructor and method parameters in AppListAdapter, and in the related adapter and view holder classes, carry descriptive names matching the fields and Android conventions (context, position, parent). Behaviour must stay exactly the same; the goal is readability and easier maintenance.

Today AppListAdapter's constructor takes context1 and list and copies them into the fields context and resolveInfos. getResolveInfo, getItem, getItemId and getView all take an int named i, and getView calls its ViewGroup viewgroup. The naming adds nothing and obscures that i is a list position. The plain fix is to name parameters after the fields they fill and use this.context and this.resolveInfos to assign them. That shadowing has one trap. In the constructor, the loop over resolveInfos.size() now reads the parameter, not the field. Both refer to the same list after the assignment, so the result is unchanged. getItemId can return position directly because int widens to long, so the explicit cast is noise. Renaming i to position inside getView must also cover the checkedStates lookup, or the code won't compile.

I'm applying the same treatment to the sibling classes so the package reads consistently. SmartButtonAdapter gets context and mode in its constructor and setMode, and its redundant initial mode = 0 goes, since it is overwritten straight away. ViewHolder's constructor gets adapter. Nothing public changes type or arity, so callers need no edits. A test only needs to pin down that behaviour is unchanged. An AppListAdapter built with a list and a matching activity name should return the same items and ids (id equals position), and SmartButtonAdapter should still report the mode it was given.